In VpnSession, the handling of the result from Tun2socks.initAgotoz uses misleading variable names. The parsed error code is called a "Len", as if it were a length. Rename these so the startup error check reads clearly and is easy to maintain, without changing behaviour.

VpnSession calls Tun2socks.initAgotoz(agotozData) and gets back a string that is either empty or starts with a number before a comma. It parses that leading number and throws if it is greater than zero. The local names are errorCodeStrOrEmptyString for the raw result and errorCodeStrOrEmptyStringLen for the parsed integer. That second name suggests a string length, when it actually holds an error code, so a reader can easily misread the check.

I'll rename them to initResult and errorCode and keep the logic exactly as it is: an empty string gives zero, otherwise the first comma-separated field goes through Integer.parseInt, and a value greater than zero throws. I'm deliberately not touching the parsing or the bare Exception, so this stays a pure rename. The tidy-up in VpnServiceAdapter is the same kind of readability cleanup. Since behaviour is unchanged, a compile plus the existing startup path should be enough, and I don't expect a new test to be needed.